The profile-completion screen still goes through an unclearly named Umeng analytics class and an old image-loading helper, so the "upload_photo" event and the avatar preview depend on calls that no longer match the rest of the app. The placeholder age text also uses a double-space separator instead of the single-dash format the age field expects. The screen should record the same event through the standard Umeng analytics API, show the selected avatar through the project's current image helper, and use the consistent age format.

Right now `showMessage` stores the uploaded URL, sets the `R.mipmap.tx` background, and previews the local file with `ImageLoader.load`. It then reports the event with `c_2.c(mContext, "upload_photo")`, a class and method whose names say nothing. Other screens (phone login, guide video, live fragment) are moving to `MobclickAgent.onEvent` for their event names, and the image helper is moving to `ImageUtils`. This screen has to follow. Otherwise it keeps depending on the old names and may not build if those classes go away. I'll swap the import and call to `MobclickAgent.onEvent(this.mContext, "upload_photo")` and keep the event key exactly as it is, so the analytics data stays continuous. I'll replace `ImageLoader.load` with `ImageUtils.displayImage`, using the same context, path and target view. I need to check that `displayImage` takes those arguments in that order.

The handler's message-0 branch writes a hard-coded age, "1994-4-10  白羊座", and passes that text straight into `onPhotoSelected`. Changing it to "1994-4-10-白羊座" makes the separator a single dash. Probably the presenter or server splits the age value on "-", so I need to check what the consumer expects. A test should check three things: the "upload_photo" event fires after a photo upload, the preview loads into `perImage`, and message 0 sets and forwards the dash-separated string.